The composable content lambdas, including the two elevated-button label branches in ButtonContent, ask the composer whether it may skip through `isSkipping()` or through short cryptic calls like `x()`. This is inconsistent. We want every lambda to use one readable, property-style composer API, so the skip logic reads and behaves the same everywhere.

In ButtonContent, both branches take the changed mask and test `(changed & 17) != 16`. If that holds, or if `isSkipping()` on the composer returns false, they emit the string-resource label through `K2_2.b`. Otherwise they call `skipToGroupEnd()`. The composer type across most of these lambdas is `Q.p_2`. Elsewhere the same query is spelled `x()` and the skip is `L()`, and groups go through `startGroup`/`endGroup(false)` or `Q(...)`/`p(false)`. The goal is that every call site uses the same names: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Probably `p_2` needs a look to confirm it exposes `getSkipping()` with the same meaning as `isSkipping()`.

Here I only swap `isSkipping()` for `getSkipping()`. The mask, the branch order and the resource IDs 2131886258 and 2131886142 stay as they are. The other lambdas need the same rename, and the remembered-callback blocks need the replace-group pair. A test should pin that the label is emitted when `(changed & 17) != 16` or skipping is off, and that `skipToGroupEnd()` runs only when both conditions allow skipping.